The popup-positioning code in the share-record selected-item adapter is hard to read because its local names are opaque or wrong. The anchor's vertical window position is called val0, and the containers are view3 and view4. The display height holds pixels but is named screenHeightDp, which invites someone to mix up pixels and dp later. Please give these locals names that say what they hold, keeping popup behaviour exactly as it is. This is part of a wider naming cleanup, with similar renames in the change-password and sharing dashboard screens.

The method measures the text view's position with getLocationInWindow and keeps location[1] as val0. It reads displayMetrics.heightPixels into screenHeightDp and takes two thirds of that as yOffsetToDisplayUp. If val0 is greater than that threshold, the popup opens upward. In that case it gets the rotated popover background, margins of 0, 40, 0, 50, and showAsDropDown with a -600 y offset. Otherwise it gets the normal background and a top margin of 80. Afterwards the dialog container's layoutParams are assigned back so the margins take effect. The logic works. The trouble is the names: screenHeightDp holds pixels, which contradicts the comment just above it, and val0, view3 and view4 say nothing about what they are.

I'll rename locals only: val0 becomes anchorY, screenHeightDp becomes screenHeightPx, view3 becomes dialogContainer, and view4 becomes dialogBackground in both branches. The comparison stays a strict greater-than against screenHeightPx * 2 / 3. The integer arithmetic, margins, offsets and drawables all stay untouched. I could merge the two dialogBackground lookups or hoist them out of the branches, but that reshapes the code. I'd rather keep this change to renames so review stays trivial.

I'm keeping the second findViewById for dialogContainer before layoutParams is reassigned. It is redundant, but removing it is a separate decision. The oddly indented block stays too, because reformatting would add noise to what should be a rename-only change. The same cleanup touches sibling files. In ChangePasswordFragment, signUpClickListener becomes changePasswordClickListener. In SharingDashboardAdapter, screenSize becomes twoThirdsScreenHeight, and a redundant ShareObject cast is dropped. Dropping that cast only compiles if sharedObjects() already yields elements that expose email and type, which I still need to check. All of these are local or private names, so no outside callers should break, but a compile pass will confirm it.

No new test is strictly needed since behaviour is unchanged. If there is coverage for this popup, it should fix the boundary: an anchor exactly at two thirds of the height opens downward, and one pixel below opens upward with the rotated background and the 40/50 margins.